Exception handlers across the camera app log errors through an unclearly named helper, com.google.a.a.a.a.a.a.a, or through ThrowableExtension.printStackTrace. These are hard to read and tie the code to extra runtime classes. The handlers should log directly on the caught exception instead, with their behaviour otherwise left as it is.

In this fragment, three catch blocks pass the exception to com.google.a.a.a.a.a.a.a(e). Two of them are in the bitmap save path, covering FileNotFoundException and IOException, where the IOException branch also sets saved to false. The third is in the block that attaches the camera to previewView. What that helper does is unclear. Other classes do the same job through ThrowableExtension.printStackTrace from the desugar runtime and import it for that purpose. I am switching every such call to the exception's own printStackTrace. That drops the indirection, and in the files that imported ThrowableExtension the import goes away.

The edit covers only the logging calls. The saved = false assignment and the code after the catch that runs even when writing fails keep their current form. So do photos = null in the photo loader and the finally blocks that close cursors. Other files use the same pattern, so I will search the whole project and leave no callers of either helper behind. A build must compile without those classes. There is no new logic to test, so checking that the app still builds, captures, and saves should be enough.